The private animation listener in AnimationUtils is named AnimationListeners. That plural, generic name hides what it does: it performs the real move of a view by an offset once the animation ends, and it blocks clicks on an image while the animation runs. It should get a name that says this, with no change in behaviour.

The helper in AnimationUtils starts a translate animation with fill enabled. It attaches a listener that calls layout() when the animation ends to move the view for real. The class doc comment already says the listener moves the view by offset and blocks clicks on imageView. The name AnimationListeners reads like a collection of listeners, or a grab-bag of them. In fact it is one listener with one job, so a reader of the call site cannot tell what it does. I rename it to MoveViewListener, which names that job. I prefer a plain rename to moving or restructuring the class, because the logic is fine and only the name misleads.

The class is private and static, so only the constructor call in this file and the class declaration with its constructor need updating. The fields view, offset and imageView stay the same. No test should need to change. Compiling is the real check, plus a quick look that the move-and-block behaviour after the animation is unchanged.